The Robolectric tests start the stub back end only after the app already exists. They read the port from the app's string resource. On a device the back end is already running when the app starts, and the analytics SDK identifies the device at startup. The tests should start the back end before the app is made, as a device would. Tests should not need to hack the analytics identity API to pass.

Right now each test class starts BackendServer in a per-test or instance setup. It gets the port from backend_base_url through RuntimeEnvironment.getApplication(), so the application is created before anything is listening. The analytics SDK identifies the device at app start, and it finds no server. RegCodeActivityTest works around this by swapping MParticle's private mIdentityApi, through reflection, for an anonymous IdentityApi that returns a proxy user, then restoring it afterwards. I want the server up first. That means the port cannot come from resources, because asking for resources builds the app. So the helper in MainScreenDriver reads src/main/res/values/backend.xml directly. It pulls out the backend_base_url value with a regex, takes the port with URI, and fails loudly if the entry is missing. The path is relative, so it depends on the working directory being the module root, which probably holds for Gradle unit tests.

The callers in AppStartTest, MoreScreensTest and RegCodeActivityTest move to @BeforeClass and @AfterClass. They drop the null guards and the identity reflection. A test should confirm that the reg-code flow still works against the real SDK with the server already running.